When a user cancels several saved articles in the collection screen, the selected items vanish from the list before the server has confirmed anything. If the cancel request fails, those articles still look removed even though they remain collected. The list should drop items only after the server reports success.

At present `getSelectIds` does two jobs. It builds the comma-separated `seq` string for the selected articles. It also rebuilds `articleCollectionList` so that only unselected entries remain. Because this runs before `cancelCollect` is enqueued, the local list is already changed when the request goes out. On failure the user has lost those rows from the list but not on the server. The adapter has not been notified yet, so the screen and the backing data can also fall out of step.

I'll make `getSelectIds` a pure query that only collects ids. The pruning moves into the `success` callback as `articleCollectionList.removeAll { it.isSelect }`, just before `notifyDataSetChanged`. The selection flags stay intact until success, so I don't need a separate backup list. I'll look at whether anything else relied on the early clearing. I'll apply the same fix to the goods collection fragment. A test should check that a failed cancel leaves the list unchanged and that a successful one removes exactly the selected items.